Logging across the app still goes through a class called Logger2 in the log package. Template rendering, effect loading, picture reordering, picture-in-picture handling and the long-puzzle screen all import and call it. The project wants every caller to use one logger under the plain name Logger, with the same calls (logException, logError, debug, log) and the same tags and messages as today. Behaviour must not change. Every step that currently catches and logs its own failure should still log it and carry on. No caller anywhere should be left pointing at the old name.

Today TemplateTimelineRenderer builds its timeline as a long chain of independent steps. The chain starts with initTimeline, clearStreamingCache and prepareEditor. It continues through applyAssetTransforms, the blur, mask, layer, mosaic and text steps, applyTransitions, appendMusicTracks and trimTracksToDuration, and ends with applyPostProcess. Each step sits in its own try/catch that hands the exception to Logger2.logException(TAG, e), so one failing step never stops the rest. The transition code uses Logger2.logError when a shader path list is empty or a shader cannot be read. appendClip uses Logger2.debug when it gets no clip back. onHardwareError and resolveBlendShaderPath also report through Logger2. The same pattern shows up in MyCustomPictureItemTouchHelper, VideoEffects, ImageEffectProcessor, EffectInfoLoader (which calls Logger2.log), PinPAssetHandler and PuzzleLongActivity.

The need is only the name. Callers should reach the logger as log.Logger rather than log.Logger2. Nothing about what gets logged, or when, is supposed to change.

The code itself suggests a softer route: keep Logger2 and add a Logger that extends or delegates to it, then move callers over slowly. I'd rather not. That leaves two names for one thing and lets new code pick either. It also means the old name can never be removed with confidence. A straight rename of the import and of every call site is mechanical and easy to review. Each catch block keeps its tag and its argument exactly: e, exception or ex for logException, and e.getMessage() or the literal strings for logError.

The risk is in the details of the signatures. Logger has to offer logException(String, Exception), logError(String, String), debug(String, String) and log(String, String) with matching parameter types. Some calls pass e.getMessage(), which can be null, and Logger probably needs to accept null there the way the current calls assume. Before relying on it I still need to check that Logger behaves the same for those inputs. I also need to check each touched file for another class named Logger, such as a java.util.logging import, that would clash with the new import. The control flow in the renderer stays exactly as it is. For album covers, a successful applyCoverTexts still returns early. If it throws, the exception is logged and the full build still runs.

Beyond this file, every other caller has to move too. The touch helper, VideoEffects, ImageEffectProcessor, EffectInfoLoader, PinPAssetHandler and PuzzleLongActivity all import Logger2, and further files probably do as well. I'll search the whole project for Logger2, including fully qualified references and any non-Java sources, so that nothing still points at it. Whether Logger2 itself then goes away depends on whether anything outside the app still uses it, which still needs a look.

For tests, the project should compile with no remaining reference to Logger2. A renderer test should make one middle step throw, for example applyLayers. It should then assert two things: the exception reaches Logger.logException with the renderer's TAG, and the later steps such as applyTransitions and trimTracksToDuration still run. A second case should pin the cover path. When applyCoverTexts succeeds, the method returns early. When it throws, the failure is logged and the full build proceeds.